The location trigger code no longer builds. The auto-location trigger, and its sibling triggers and utilities, refer to a sniffer event type and a ReporterPrefs accessor by names that probably no longer exist. The timer task also declares a member that an anonymous class is not allowed to have. The triggers must compile again and keep working: the periodic auto-location timer still has to schedule and run as before.

AutoLocTrigger sets up its interval in the constructor. It starts with a 3 s fallback, reads prefs through ReporterPrefs.getPrefs(), and when prefs exist it derives the interval from a minutes value. Then it builds a LocationTimer whose task is an anonymous Runnable. That Runnable declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class cannot declare a non-constant static field under the Java level this project probably targets, so the file fails to compile regardless of the other issues. On top of that, the SnifferEvent import points at SnifferInfo, and the accessor is called getPrefs. Both probably need to follow the current names, SnifferEvents.SnifferEvent and ReporterPrefs.getPreferences(), which the sibling files are moving to as well.

For the field, I keep the name and drop `static`. I prefer that to hoisting it into the outer class or turning the Runnable into a named nested class. The PatchProxy calls inside run() probably look up changeQuickRedirect unqualified, so an instance field keeps them resolving with no further edits. The field is never assigned, so it stays null and the normal path probably runs. The same fix applies to CellTrigger, NetworkChangeTrigger, LogUploader, ToastUtil, UpdateConfigHolder and TrafficInterceptor.

A test should first confirm that the build succeeds. It should then check that the interval stays at 3000 ms when no prefs are returned, and that the default of 15 minutes yields 900000 ms. Finally, it should check that the timer task actually runs on its first tick.